The Dalek laser entity has no spawn-time behaviour. Its only custom logic runs on each tick, so the first moment it exists in the world goes unhandled. Other laser entities already run a shared laser setup routine when they first spawn. The Dalek laser should run that same routine so it starts in a consistent state from its first tick. Without it, the Dalek laser can look or act differently from the other lasers, or be missing state that its tick logic probably expects to find.

Today DalekLaserEntity is a PathfinderMob. It overrides damage handling so that several kinds of damage are ignored, and it delegates per-tick logic to DalekLaserOnEntityTickUpdateProcedure. Nothing hooks the mob's initial spawn finalisation, m_6518_, which takes the level accessor, difficulty, spawn reason, optional spawn group data and optional NBT tag. So any setup the shared laser procedure does, probably setting data or orientation, never happens for the Dalek variant.

I plan to override m_6518_. It calls super first so vanilla finalisation still happens and the group data it returns is kept, then calls LaserOnInitialEntitySpawnProcedure.execute(world, this), then returns that data. I reuse the existing shared laser procedure instead of writing a Dalek-specific one or pushing the logic into the tick procedure. Doing it on tick would need a "first tick" flag, and it would not run before the first tick. Calling super first keeps the procedure from being overwritten by vanilla defaults. The two nullable parameters get @Nullable annotations to match the parent signature. That brings in the imports for LevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData, CompoundTag and javax.annotation.Nullable.

One edge case is that m_6518_ only runs for spawns that go through finalisation, such as spawn eggs, commands and natural spawns. Whether the Dalek's own firing code spawns the laser that way still needs a look. If it adds the entity directly, the procedure won't run, and the spawning code may need to call finalizeSpawn itself. A test should check that a freshly spawned Dalek laser has the state the procedure sets before its first tick, and that the group data from super is passed through unchanged.